When PollService builds the output name for a converted file, a filename with no dot (for example "report") makes it crash with an exception, because it expects an extension. A name without an extension should be kept whole, with the output extension appended to it, so that these files are written instead of failing.

In both branches of PollService (the Android M permission-checked one and the other one), strippedOldFileName comes from getFilename().substring(0, getFilename().lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, and substring throws. The existing comment even says so: the name "must contain a dot". NoPlayPollService already has extensionDotIndex, which returns the last dot's position, or name.length() when there is none. Using it gives exactly the behaviour I want. Taking the substring up to length keeps the whole name, and outputExtensionOf is then appended as before.

I could inline a guard at each call site. But reusing the existing helper keeps the two services in agreement and avoids two copies of the same fix. That means widening extensionDotIndex from private to package-private, which probably works because both classes share a package; I should confirm that. The comment gets rewritten to describe the new behaviour. A test should check that "report.pdf" gives "report", that "report" stays "report", and that "a.b.c" gives "a.b". Leading-dot names like ".hidden" still become an empty stem, the same as today.